The playback controller's public methods carry misspelled names: `privois`, `puase` and `repet`. The repeat-mode field is also called `repet`. Anyone reading or calling the controller trips over these spellings, and they spread into the interface and into the activity that wires up the player buttons. The controller methods should be named `previous`, `pause` and `repeat`, and the field should read naturally too. Playback behaviour must not change: skipping back, pausing or resuming, shuffling, repeat toggling and auto-advance on completion should all work exactly as they do now.

Today the controller implements `IFControle` with methods `privois()`, `puase(ImageView)` and `repet(ImageView)`, alongside a field `repet`. That field holds the repeat mode: 1 means advance on completion, wrapping to index 0 after the last track, and 0 means replay the same index. `repet(ImageView)` starts track 0 if nothing is loaded, then flips the mode and swaps the icon between the repeat-one and repeat drawables. The completion handler reads the same field. The misspellings are purely naming, but they leak into every caller, and having a method and a field both named `repet` makes the code harder to follow.

I'm going with a straight rename rather than adding correctly spelled methods that forward to the old ones. A forwarding layer would keep the bad names alive in the interface and double its surface. I'm also not touching the control flow, the 0/1 encoding of the mode, or the shuffle index computation. That keeps the change reviewable as behaviour-neutral. The Javadoc on `init` and the comment in the completion listener mention the mode by name, so I'll update their wording to match the new field.

Because these are interface methods, `IFControle` has to change in lockstep, and so do the call sites in `player_rengtone`'s click listener. The view IDs there (`R.id.privois`, `R.id.puase`, `R.id.repet`) are layout resource names. Renaming them would mean touching layout XML, so I'll leave those IDs as they are for now and rename only the Java methods. Any other implementer or caller of `IFControle` will fail to compile until updated, which is useful: a search for the old names should still be done to catch them all.

A test should pin down that behaviour is unchanged. `previous()` on index 0 should wrap to the last track. `pause` with no player loaded should start track 0. Two calls to `repeat` should return the mode to advancing. With the mode at 1, completion should move to the next index or wrap to 0, and with it at 0, completion should replay the current index.